Some visitor and other record submissions can't be made today because the Retrofit service methods require non-null strings for values that are often absent. Examples are a new visitor's id, a departure time that isn't set yet, and the signature-clear flags. Callers holding a null have no clean way to pass it. These parameters should accept "no value" so a record can still be sent without them.

In VisitorsRemoteDataSource, addRegularVisitor and addVisitor declare form[id] as a non-null String. addVisitor does the same for form[time_out], sig_clear and sig_out_clear. A first-time visitor has no id yet, and a visitor who hasn't left has no departure time, so these are probably null at some call sites. With non-null types, callers have to coerce the missing value into something, or they can't compile against the method. Retrofit already handles nullable @Query parameters by leaving the key out of the URL when the value is null. Widening the types to String? therefore lets "absent" reach the server as a missing key instead of an empty or placeholder string. I prefer that to substituting defaults inside the interface. Neighbouring parameters such as additional_info, photo_path and the signatureOut field are already nullable, so this matches the existing style. The same widening applies to the note, time, date and type parameters in the bottles and toileting sources and to getPendingNoteById.

The call sites that currently pass fallback strings still need a look, to decide whether they should now pass null. A test should check two things against a mock server. First, a null id or time_out yields a request with no form[id] or form[time_out] key. Second, non-null values are still encoded as before.